The snackbar code uses names that do not match what the values are. The parameter is called `request`, the text is called `data`, and the constructor field is `actionHandler` even though it holds a `SnackbarHostState`. This makes the code harder to follow. The names should describe their values, and behaviour should stay exactly the same.

`performAction` takes a `Notice` but calls it `request`. It stores `text` in `data` and `aktionText` in `actionRequest`, and keeps the `showSnackbar` result in `resultValue`. None of these names says what the value is. I rename them to `notice`, `message`, `actionLabel` and `result` so they line up with the `showSnackbar` parameters they feed.

The logic stays the same. The dismiss action appears only when there is no action label. The duration is Long when there is a label and Short otherwise. `beiAktion` runs only on `ActionPerformed`.

In `ActionCollectorStarter`, the `actionHandler` field is really a `SnackbarHostState`, so I rename it to `snackbarHostState`. That is a constructor parameter name, so any caller that passes it by name probably needs updating, and I still need to check those call sites. The `owner` cast and the German-named fields are out of scope here.

Existing tests should keep passing unchanged. They need to cover three things: the action callback fires only on a tap, the duration choice, and the dismiss-action flag.